The Bluetooth tip view model, like its sibling view models, casts the result of `getPage()` to `ProNaviBasePage` each time it needs the page. Its small state class, `BlueToothTipShowM`, also uses opaque parameter and local names such as `z`, `i` and `str`. This makes the code noisy and hard to review. Now that the base view model hands back the navigation page type directly, the redundant casts should go and the names should say what they hold. Behaviour must not change: tip sources, null-page handling and `hashCode` results stay exactly as they are.

`observeSources` calls `getPage()` twice and casts each result to `ProNaviBasePage`. It then asks the page for its `BlueToothTipModel` store, but only when the page is non-null, and attaches the tip-state and yellow-tip sources only when that store exists. The casts add nothing if `getPage()` already returns `ProNaviBasePage`. That appears to be the shared assumption, since the same cleanup is happening in `NaviTypeViewModel`, `BundleDataViewModel`, `PanelViewModel` and others. I should still confirm that `BaseViewModel.getPage()` really returns that type before dropping the casts here; otherwise this won't compile. The null checks stay as they are.

I could also merge the two `getPage()` lookups into one, but that is a separate structural change. I'll keep this pass purely cosmetic so reviewers can check it line by line without reasoning about behaviour.

In `BlueToothTipShowM`, I'll rename the constructor and setter parameters to match the fields they assign: `show`, `type` and `showTip`. Because the parameters then shadow the fields, the explicit `this.` qualifiers matter, and the code already uses them. In `hashCode`, `z` and `i` become `showHash` and `hash`. The arithmetic stays identical: the boolean maps to 1 or 0, is multiplied by 31, `type` is added, the result is multiplied by 31 again, and the `showTip` hash (0 when null) is added. The worked example in the comment, 992 for true, type 1 and a null tip, still holds.

Edge cases are limited to the null paths. A null page or a missing store must still attach no store source. A null `showTip` must still hash as 0. A test should check that `hashCode` for (true, 1, null) gives 992 and that equal instances hash equally. It should also check that the constructor and setters store the values they are given, and that `observeSources` with no page leaves the tip data with only its POI-driven source. Other view models that still cast `getPage()` probably need the same treatment, and that still needs a search across the project.